On both home screens, the guest one and the logged-on one, a failed request for the next page of a list leaves things stuck. The loading spinner at the bottom stays visible, and the page counter has already moved on. Later scrolls to the end then load nothing. After a failure, the spinner should disappear and the next scroll to the end should ask for that same page again.

In IndexActivity and JustLookIndexActivity, the scroll listener fires on reaching the last row at SCROLL_STATE_IDLE when addprogress is not showing. It increments the shared `page`, starts GetCategoryRecentProgramTask, and makes addprogress visible. In the error branch of onPostExecute the task only shows a toast, so addprogress probably stays visible. That visible spinner is the guard against duplicate requests, so the list never tries again. The bumped `page` also means a later load would skip the failed page. `page` has a second problem: it is one counter for every tab, and instantiateItem resets it to 1 whenever any neighbouring page is built.

I want one fix for both activities. I'll replace the single int with a SparseIntArray keyed by pager position, defaulting to 1. That removes the reset in instantiateItem. On error, I'll step that position back by one, but never below 1, and hide addprogress. refresh() will set the per-position value back to 1, and the first-page header check will read it. In HomeTest I'll drive the list's OnScrollListener through the shadow: onScroll to the end, then idle, then settle. While that scroll runs, http.proxyPort points at 1 so the request fails. Afterwards the test restores the port and asserts that addprogress is GONE on both homes.